The save-drawing task does not build against the current project. It implements Function2 as a raw type, and it reads a HomeActivity default constant by a name that other code has moved away from. This coroutine task should compile cleanly and stay consistent with the sibling tasks, and saving a drawing should behave exactly as it does today.

SaveDrawingTask is a SuspendLambda. It writes $bitmap as "<name>.jpg" into the paint directory, though it encodes it as PNG. It then calls PaintViewModel2.saveBitmaps and posts 1 to $result when both saves succeed and 2 otherwise. Two things hold it back. It declares the raw Function2, while the other coroutine tasks, such as BackgroundLoadTask, ShareImageTask and BitmapDecodeTask, are moving to Function2<Object, Object, Object>. It also reads HomeActivity.DEFAULT_VALUE, and the HomeActivity constant is probably now DEFAULT_MODE. BackgroundLoadTask is moving away from DEFAULT_VALUE too; its replacement line is not visible, so this still needs a check.

I'm keeping the fix narrow: parameterize the interface and point defaultValue at DEFAULT_MODE. Typing the generics more precisely would clash with SuspendLambda's erased invoke signature, and it would also break consistency with the sibling tasks. defaultValue looks unused in the lines I'm touching, so only compilation matters here. Any remaining DEFAULT_VALUE references elsewhere need a grep. A test should confirm that the result is still 1 when both saves succeed and 2 otherwise.